The duration-formatting helper in MediaUtils is called through a one-letter name, `s`. The media-refresh helper is likewise called `p`. Every player screen and the media model call them, and nobody reading those calls can tell what they do. Give these helpers descriptive names so the video screens read clearly. Formatted output and behaviour must stay the same.

VideoConvertActivity calls `MediaUtils.s` in three places. The prepared listener sets `timeText` from the total duration. The seek bar's `onProgressChanged` sets `durationText` from the progress. The ticking handler sets `durationText` from `currentPosition`. Each call passes milliseconds and gets back a display string. The name `s` says none of that. I want a name that states its job, and `formatDuration` does. The sibling helper `p` in VideoResultActivity refreshes the system gallery after a save, so it becomes `refreshSystemMedia`.

This is a pure rename. I keep the helpers in MediaUtils rather than adding Kotlin extension functions on Int, so call sites stay one-to-one. I leave the implementation alone. VideoCutActivity passes a Long, so `formatDuration` probably has Int and Long overloads, and both need renaming. Every caller has to change at once: the compress, speed, eraser, cut, watermark and result activities plus `MediaModel.durationTransform`. A build after the change would confirm nothing still references `s` or `p`. A small unit test pinning the output for a few millisecond values would show that formatting is unchanged.